The event processor behind our tracker endpoint factory is still named as a generic "tracker" processor. That name no longer matches its role in the codebase's observability pipeline. It should be renamed so the factory and its docs name the processor consistently. Endpoints and wiring must stay exactly as they are.

TrackerEndpointProvider is a Dagger factory. Its get() pulls an EventSampler from storeProvider and a TrackingListener from deviceProvider. It then constructs a fresh TrackerEventProcessor with two fixed collect URLs and those two dependencies. The Javadoc also names TrackerEventProcessor. The class being renamed to ObservabilityEventProcessor elsewhere means this factory has to construct the new name. Its comment should say the same, or it will either stop compiling or document a type that no longer exists. I am keeping the constructor arguments, their order, the two endpoint strings and the casts unchanged. This is purely a naming change, not a behavioural one.

Other references to the old class name probably exist in other bindings, imports or tests, and still need a look. I am not renaming the factory itself. Its name describes the endpoint it provides, and changing it would ripple into the Dagger graph for no gain. A test should check that get() returns an ObservabilityEventProcessor and that it carries the same two collect URLs, sampler and listener. It should also check that each call yields a new instance.